The block in SyncHandler that shows the "version too old" logout dialog is hard to read. The anonymous Runnable posted to the main-thread handler wraps the dialog setup, but its body sits at the same indentation as the post call. Its closing braces are also misaligned, so it is hard to tell which brace closes the Runnable, the show listener or the click listener. Please reformat this block so the nesting is visible at a glance. Behaviour must not change in any way, so that future edits to the update-prompt flow are less error-prone.

The code posts a Runnable to appState.handler so that the AlertDialog is built and shown on the main thread, using the activity captured from appState.currentActivity. Inside run() it builds a non-cancelable dialog with the logout_version_too_old message and an OK button whose default handler is null. It adds an OnShowListener that replaces the positive button's click listener. That listener opens the market details page for AppState.applicationId when appState.googlePlayAvailable is true. If no activity resolves the intent (ActivityNotFoundException), or Play is unavailable, it calls appState.showErrorDialog(0). Then run() calls dialog.show(). The logic is fine. The problem is that the Runnable's body was never indented under it, and the trailing braces and dialog.show() line up as if they belonged to an outer scope.

I'm keeping this to whitespace only. I could pull the listener or the Runnable into named classes or methods, which the nesting invites, but that would mean rethinking the captured finals: dialog, activity, and the context and appState references. That would widen a change whose only goal is readability. So I'll re-indent each nested anonymous class one level deeper than its enclosing call and align every closing brace with its opener. I'll also check that dialog.show() still sits as the last statement of run(), after setOnShowListener, because the listener must be registered before show for the button override to take effect.

Nothing else should need to change, since no identifiers, strings or control flow move. The real risk is moving a brace so that a statement lands in the wrong scope. The check is that the token sequence outside whitespace stays identical. The file must compile, and the existing behaviour should still hold when checked by hand or by a UI test: on a too-old version, tapping OK opens the store or shows the error dialog, and the dialog cannot be dismissed otherwise.